Dialog callbacks in ActivityCommunityDetail use an unclear parameter name, interface_obj, for their DialogInterface argument. It hides what the argument is and does not match Java naming style. The names should be descriptive so the dialog handlers read clearly and stay consistent with the rest of the codebase. Behaviour must not change.

Two private helpers in ActivityCommunityDetail take a DialogInterface called interface_obj. colorDialogButton never uses that parameter; it only sets the positive button's text colour to holo_red_light on the AlertDialog it is passed. resendJoinRequest calls dismiss on it, tracks a "Join request resend" analytics event and calls sendJoinRequest. The name is unclear and uses a snake_case form that Java code usually avoids. Nearby code already calls such an argument dialog, for example onExitSaveClicked(DialogInterface dialog, int which).

I am renaming only. In resendJoinRequest the argument becomes dialog, which matches the usual click-listener shape. colorDialogButton already has an AlertDialog parameter named dialog, so its second parameter becomes dialogInterface to avoid a clash. Both methods are private, so no callers outside the class are affected. Any method references to them keep working because parameter names are not part of the signature. No test needs to change. Existing tests should still show the dialog dismissed before the join request is resent.